The status saver screen is hard to maintain and starts in the wrong state. It depends on helper types and methods with unclear one-letter names for the pager, the document tree and the file helpers, so nobody can tell what it does. When it opens, neither the selected app nor the package the file helpers look at is set, so a phone with only WhatsApp Business may get tabs for the wrong app. The screen should open on WhatsApp's statuses, or on Business's when only Business is installed. It should list statuses from the granted folder through the standard AndroidX document and pager APIs, so it can be tested.

Right now the activity builds its pager from a base class named a0_2 and overrides methods called k, c and d. It walks the granted folder with a type v0.a_2, built through v0.c_2 with a null parent, and calls d, c, g, a, b, h and f on it. What these do is unclear from their names. Going by how they are used, they act as FragmentPagerAdapter's getItem, getCount and getPageTitle, and as DocumentFile's findFile, exists, isDirectory, canRead, canWrite, listFiles and getUri. The refresh after loading reaches into two adapter fields, b and a: it takes a lock, calls onChanged on a DataSetObserver by hand, and then calls notifyChanged. I want every one of these replaced with the real AndroidX API. Then the code says what it does, and it runs against a real documents provider in Robolectric.

The behaviour bug is in onCreate. It clears the four status lists and starts StatusLoadTask, but it never sets selectedApp or FileUtils' package field. Only the two tab-switch click handlers set them. So the first pager build uses whatever those fields held before, possibly left over from an earlier visit since the field is static, and not the installed app. I will set selectedApp to 1 when WhatsApp is installed and 0 otherwise, and the package to "com.whatsapp" or "com.whatsapp.w4b" to match, before any load task starts. These are the same values the click handlers already use, so the start state and the tab states agree.

For the tree walk, DocumentFile.fromTreeUri(this, buildDocumentUriUsingTree(...)) takes the place of the hand-built single-document object. The path segments stay the same: com.whatsapp/WhatsApp/Media/.Statuses, and com.whatsapp.w4b/WhatsApp Business/Media/.Statuses. The final check is still that the folder exists, is a directory, and can be read and written, and that check decides whether listFiles is returned. The loaders keep skipping any URI that contains ".nomedia". They still sort by the extension of the resolved file: .jpg or .png goes to images and .mp4 to videos. They now copy each image and video entry through FileUtils.copyUriToCache in place of getFilePath. The name says what that method really does, which is make a local copy from a content URI, not look up a path.

For the pager, extending FragmentPagerAdapter and passing getSupportFragmentManager() in place of x() is the obvious fix. The refresh becomes one notifyDataSetChanged() call. I could keep the manual observer poke with clearer names, but that copies the library's internals and breaks on any library update. The public method does the same work.

Other files change along with this one. The click listener classes get names that say what they do: StatusSaverBackClickListener, StatusSaverAdClickListener, and StatusSaverNoOpClickListener for the overlay. FileUtils moves to media.status and PreferenceStore to prefs, so the imports change. The static field becomes whatsAppPackage, and every place that read packageName needs a look. The DataSetObserver import goes away, and the androidx.documentfile dependency has to be present in the build.

A test should run the activity against a fake external-storage documents provider. Its tree URI should point at Android/media, with WhatsApp and Business status folders that hold images, an mp4 and a .nomedia file. It should check that the image and video lists fill correctly and skip .nomedia. It should check that with only Business installed the screen starts with selectedApp 0 and the w4b package. And it should check that switching tabs rebuilds the pager with the other app's statuses.